When the massager cannot be reached, the connection manager retries after an error, but calling connect again while an earlier attempt is still waiting to retry seems to leave both attempts alive. That doubles the retries and the error reports, and an attempt the app has given up on keeps acting. A new connect call should replace any pending retry of the previous one. After each connection error there should be exactly one retry, on a one-second delay, until the device answers.

The current test only checks that one error leads to a later successful connection once the massager is powered back on. It says nothing about how many retries happen or what a second connect call does to the first attempt's retries. I suspect each connect call in BleDeviceManager starts its own retry chain and never cancels the one already running. If so, a repeated connect leaves two loops hitting a dead device and onDisconnectError emits more often than it should. The manager code still needs a look to confirm this and to find where the pending retry should be disposed.

The fix I want is that a new connect supersedes the old attempt's retry, and that each error schedules exactly one retry after a delay. For the test to control that delay, the retry timer has to run on RxJava's computation scheduler. The test then swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advances it one second at a time. It has to install the handler before connect is called, and I also pull the BluetoothDevice out into a local to reuse across both calls.

The test should show this sequence. The first connect gives one error. The second connect gives a second error, and no retry fires from the first call. Advancing the clock one second gives exactly one retry error, and after Host.idle() the count is exactly three, not just at least three, so a leftover chain would fail the test. Powering the massager on and advancing one more second should then connect.